The binding classes for our layouts, such as HomeBrandBinding2, ImageListBinding, PayWidgetBinding, SeasonBinding and LotteryPeopleBinding, expose their entry points under names like bindWith, inflateWith, inflateAttached and inflateAttachedWith. Code written against the usual data binding API calls overloads of bind and inflate, for example inflate(inflater, parent, false) or bind(view, component), and does not compile against these classes. Every binding class should offer bind and inflate overloads for all the existing parameter lists, with the same behaviour as today, so callers can use the standard names.

Each binding class today has one correctly named entry point per family: bind(View) and inflate(LayoutInflater). Each forwards to a differently named sibling and passes DataBindingUtil.getDefaultComponent(). Those siblings are bindWith(View, Object), inflateWith(LayoutInflater, Object), inflateAttached(LayoutInflater, ViewGroup, boolean) and inflateAttachedWith(LayoutInflater, ViewGroup, boolean, Object). The component-taking variants do the real work. They call the base class bind(bindingComponent, view, layoutId) or inflateInternal with the layout id and cast the result. The behaviour is fine. Only the names break callers that expect overloads.

So I am renaming the siblings to bind and inflate and leaving their bodies, casts, layout ids and @Deprecated/@NonNull annotations as they are. I am not adding forwarding aliases under the new names. That would keep two names for each operation. I need to check overload resolution. The inner bind(View, Object) calls the inherited three-argument bind(Object, View, int), and the arity differs, so it resolves to the base method and does not recurse. The inflate overloads take one, two, three and four arguments, so passing null for the component or the parent matches only one overload. Each one-argument or three-argument convenience method must now call the overload with the default component added, not itself.

The same rename has to go into every binding class, including those not yet touched. Any existing call sites that use inflateAttached or the With names need to move to the overloads, and I still need to search the project for them. A test should inflate each binding through inflate(inflater), inflate(inflater, parent, false) and inflate(inflater, parent, true). It should check that the right type comes back and that the root is attached only when attachToParent is true. It should also check that bind(view) on an inflated root returns a binding of the matching class.